In the Music Hub's simple mode, the Preview button only logs the requested URL and plays nothing. Songs in a phase's playlist also cannot be removed from the screen. On top of that, the Apply and other simple-mode buttons do not respond where they appear. Preview should actually play the phase's current song, each playlist entry's delete control should remove that song, and the buttons should respond where they are drawn.

Right now the preview handler looks up the phase's URL with MusicHubManager.getCurrentUrlForPhase, logs it, and does nothing else. The new audio manager already picks the music, fades it in and out, and plays it through the sound bridge. It also keeps a forced type and forced URL that override phase detection. So the simplest fix is to hand it the selected phase and URL through MusicManager.forcePlayFromUrl, rather than starting a sound directly from the screen. That keeps fading and resume positions in one place. Next, the simple-mode click handler computes button y with an extra 14-pixel term. I believe the rendering no longer includes that row, so clicks miss the buttons. Dropping that term should line the hit areas back up with the buttons, and I still want to confirm this against the render code.

For deletion, I'll loop over the visible rows of the selected phase's playlist. There are at most 80/16 rows, and fewer when the list minus scrollOffset is shorter. Each row's hit box is 12 wide and 14 tall, near the panel's right edge, and a hit calls MusicHubManager.removeSongFromPhase with the row index plus scrollOffset. The null check on the playlist matters for phases that have no playlist. I still need to check that removeSongFromPhase exists and that scrollOffset is clamped after a removal. A test should confirm that clicking row i removes song i+scrollOffset and that Preview sets the forced track.